The shared Robolectric test helper can't drive UI tests that wait on delayed work, such as search debounce and paging, and it has no way to read what a list or header actually shows. I want Giphy, Tenor and Reddit screen tests that assert on the visible texts.

Today TestHost.waitUntil calls idle() on the main looper's shadow, then checks the condition, then sleeps 20 ms of real time. In Robolectric's paused looper mode, idle() runs only the tasks that are already due, and the fake clock never moves. So anything posted with a delay, such as a search debounce, would never run, and the wait would time out. My fix is to use idleFor with 20 ms, so each poll moves the fake clock forward along with the real sleep. One option would be to skip ahead by a large fixed step. I'd rather take small steps, because then timing behaves roughly like reality and the fast server callbacks still get polled.

The tests also need to compare the visible rows with the expected titles. I'm adding shownTexts(view). It walks the view tree in child order, drops anything that isn't visible, collects the text of each TextView, and recurses into ViewGroups. A hidden parent hides its whole subtree. A RecyclerView yields only its attached children. Given a grid or a header, the tests should then pin down the ordered titles and the empty and error states.